The DeviceInfo helper has accumulated noise that makes it harder to read and review. There are stray empty statements in catch blocks, redundant casts on reflective invoke calls, and a doubled string cast. There are also catch blocks that assign a fallback value to a local only to return it on the next line. Similar dead leftovers sit in the statistics and banner classes. The class should read cleanly with the same behaviour. Every method must return exactly what it returns today, including the "NOT FOUND" fallback for the hashed Android ID and "(unknown)" for an unresolved application name.

DeviceInfo gathers device details through several guarded blocks. Two of them load AdvertisingIdClient by reflection and call the static getAdvertisingIdInfo, passing a null receiver written with an explicit (Object) cast. Several catch blocks, such as those for ad-tracking, tablet size, display size and country code, contain only a lone semicolon. The two Android-ID hashing methods overwrite android_ID with "NOT FOUND" inside their catch and then return it. The application-name lookup casts the label result to String twice and stores it in a local just to return it. None of this changes behaviour; it is leftover clutter that obscures intent.

The cleanup is local and behaviour-preserving. Passing a bare null to Method.invoke works the same way. The varargs parameter is already filled by the explicit Object array, so no ambiguity remains. The empty statements go, leaving deliberately empty catch blocks whose variable name, ignored, already signals intent. In the hashing methods I return the literal "NOT FOUND" directly instead of reassigning android_ID. Nothing later in those catch blocks reads the variable, so the returned string is unchanged. For the app name, a single cast on the conditional expression is enough, and the local variable can go. I considered adding logging or comments to the empty catches. That would add behaviour rather than remove noise, so I leave them silent.

The same pattern shows up in sibling classes, so they should be tidied alongside. AddEventsTask and SendEventTask build StringBuilder messages inside do/while(false) blocks, or as bare statements, and never use the result. BannerAd creates an ImageLoader instance and discards it before calling the static ImageLoader.load. Dropping these is fine as long as the constructors have no side effects. For StringBuilder that is certain. For ImageLoader's constructor it is probably true, but I should check before removing the call. The Logger.log() calls stay where they are.

Tests should pin the observable contracts. The ad-tracking check returns its default when the advertising client class is missing. The advertising-ID lookup falls back as before. Both Android-ID hashing methods return exactly "NOT FOUND" when hashing throws. The application-name method returns "(unknown)" when getApplicationInfo fails, and an empty string on other exceptions. The country-name method still yields null when no country code is found.